When copying build scans, a scan that already has a deletion date from the source (from the listing record or the download response) is still marked as having its deletion date set by the copier whenever it predates the destination's oldest retained date. The copier should only claim the deletion date when the source provides none. Until this is fixed, scans are misreported.

The flag deletionDateSetByCopier is computed from sourceDeletedAt.isEmpty() && isBeforeCopySinceDate || isBeforeDestinationOldestRetainedDate. Java's && binds tighter than ||, so the expression reads as (empty && beforeSince) || beforeRetained. Any build older than the destination's oldest retained date gets the flag, even when the source already supplied a deletion date. The deletedAt value itself is fine, because sourceDeletedAt.or(...) prefers the source date. Only the flag is wrong, and it probably feeds reporting or logging further on. The comment says plainly that the copier's own timestamp applies only when no source date exists. Grouping the two "before" conditions in parentheses matches that intent. No other code needs to change.

Tests should pin down four cases. A build with a source deletion date that is before the retained date gets the flag false and keeps the source date. A build with no source date that is before either cutoff gets the flag true and the current time truncated to seconds. A build with no source date that is before neither cutoff gets the flag false and an empty deletedAt. The source-date case should also be checked with isBeforeCopySinceDate true.